Several screens (play path, oil level, real time) react to a car being picked in the shared car chooser by switching on the bare number 202 in their message handlers. This magic number is easy to get out of sync. The screens should refer to one shared, named definition of that message so they stay consistent.

Right now the handler in PlayPathIndex has a case 202 that calls onCarSelected with chooseCarView.getSelectedCar(). OillevelIndex and RealTimeIndex also switch on their own literal 202, calling refreshCar and showCarPopup respectively. The value is presumably the message what that the car chooser or plate number flow posts once a car is selected. Nothing ties these literals to the place that sends the message, so a change on the sending side would quietly break all three screens.

I'll reference PlateNumberActivity.chooseCarWhat in each switch and import PlateNumberActivity from function.realtime. A switch case needs a compile-time constant, so that field must be declared static final int. I also need to check that its value really is 202, otherwise selection stops working. It's probably worth checking whether ChooseCarView sends a literal 202 that should use the same constant. Behaviour should not change. A useful check is that selecting a car in each of the three screens still triggers its handler.